When the option strikes screen receives a new strike list while it is open, the pages in the view pager do not reliably show the new data. Pages that were already created can keep showing the old strikes even though the list was replaced. The tab labels can also get out of sync, because the tab layout is wired to the pager again each time data arrives. After every update, each page and each tab title should reflect the current strike list, so users never see stale call/put data.

Right now, each emission that carries strikes calls pagerAdapter.setStrikes, which swaps allStrikes and calls notifyDataSetChanged. It then builds a fresh TabLayoutMediator and attaches it. PagerAdapter is a FragmentStateAdapter and does not override getItemId, so it uses position-based ids. A page at index 0 keeps the same id before and after the swap. FragmentStateAdapter then treats the existing PageFragment as still valid and keeps it, so the new data probably never reaches that fragment. On the tab side, the old mediators are never detached. Every update likely leaves one more mediator listening to the same tab layout and pager.

For the stale pages, I'll make the ids change whenever the list is replaced. I'll keep a generation counter in the adapter and bump it in setStrikes. getItemId packs the generation into the high 32 bits and the position into the low bits. containsItem accepts an id only if its generation matches the current one and its low part is less than itemCount. Once the generation moves on, every old fragment is treated as gone and gets recreated. That fits the existing comment that the whole list is replaced. Ids based on strike content would keep fragments that haven't changed, but I don't know of a stable per-page key, so a full rebuild is simpler. For the tabs, I'll keep the mediator in a nullable field, detach the previous one, and attach the new one.

A test should cover two things. First, after a second setStrikes, the ids for the same position are different, and containsItem rejects the old ones. Second, a position at or past the new count is rejected when the list shrinks. It should also check that tab titles match the callOrPut values from the latest list.